The resource API client is built through an opaque proxy helper, p9.GetProxy, whose behaviour is unclear and hard to maintain. The client should be built with standard, well-understood HTTP tooling that parses JSON and returns reactive types. The configurable base URL override must keep working.

Right now StkResApi.create() passes StkResApiService.class and a base URL to GetProxy.create. The URL comes from the BASE_URL_PROPERTY system property, with StkResApiService.BASE_URL as the fallback. I can't tell from here how GetProxy serializes responses or adapts return types, so the service's behaviour depends on a helper with an unclear name that nobody can reason about. I'll build the client directly with Retrofit, using a Gson converter and an RxJava2 call adapter. That matches what the service interface probably declares: JSON bodies and Rx return types. I still need to confirm the interface's method signatures.

The base URL lookup stays exactly as it is. One edge case: Retrofit requires the base URL to end with "/", so both the default and any override need checking. I also have to add the Retrofit, Gson converter and RxJava2 adapter dependencies to the build, and probably remove GetProxy if nothing else uses it. A test should set the property to a mock server URL and check that a call hits that host and parses JSON into the model.